In CacheFetch, the fetch routine names the detected page encoding `code` and the HTTP status `code2`. The names make it easy to mix them up, for example passing the status where a charset belongs. Rename them so each says what it holds, and leave behaviour exactly as it is.

Right now the method builds a URL, asks DetectEncoding.detectEncoding for the page's charset, and stores the result in `code`. Later it runs the request through DefaultHttpClient and puts the status line's status code in `code2`. `code` goes to EntityUtils.toString to decode the body. `code2` is compared against 200 to decide whether to swap `<br/>` markers for CRLF-plus-blank-line. Two such similar names for a text encoding and an integer status invite confusion when someone edits this block, so I want `charset` and `statusCode`.

This is a pure rename inside the method. Both variables are locals, so nothing outside the method should be affected. The types, the MalformedURLException early return, the GZip.uncmprss step, the RunningInfo logging and the 200 check all stay as they are. No new test is strictly needed. If there is coverage, it should confirm that a 200 response is still decoded with the detected charset and that its line breaks are rewritten, and that a non-200 response is not rewritten.